After a conference call peer drops into RECONNECTING and then recovers, the call view keeps its saved pre-reconnect state. Every later status update reapplies that stale state. The view should restore the earlier state once, when the peer recovers, and then move on from the current state as normal.

In onStatusChanged, status 7 saves currentState into previousState. When a later status arrives and previousState (read as lastState) is non-null, the method sets CONNECTED, if lastState was RINGING or CONNECTING and the status is 1. For any other status except 4 it sets lastState. The saved value is never cleared after that. So every later status, including an ordinary 1 well after recovery, goes through the restore branch again. That branch can push the view back to an outdated state, and the normal handling in the else-if chain, such as saving a fresh previousState on the next 7, never runs.

My fix is to set previousState to null right after each of the two restoring setState calls. Status 4 still leaves both the state and the saved value alone, so a restore that is still pending survives it. I also update the Javadoc to say the restore happens once. A test should check three things. A 7 followed by 1 restores once. A second 7 then saves the new current state. A 4 in between does not use up the pending restore.